The nine 双控 (dual-control) menu IDs, "99" through "107", are handled separately in several screens. The service search screen, the service fragment, the home fragment and the menu-management screen each map every ID to its own fully qualified activity class. These are the enterprise items (风险评估, 风险管控, 隐患排查, 隐患治理, 监督检查) and the government items (监督检查任务, 监督检查结果, 风险管控监督, 隐患治理监督). Any change to a target class has to be repeated in every copy, and the copies can drift apart. I want every entry point to open the same screen for a given 双控 menu ID, with that mapping defined in one place.

In the search screen's switch on `rowsDTO.appMenuId`, cases "99" to "107" each build an Intent to their own activity class, named by its full package path. The classes sit under `shuangkong.qiyeguanli.*` for the enterprise-side items and `shuangkong.zhengfuguanli.*` for the government-side ones. The same nine lines appear, almost word for word, in `FuwuNewFragment`, `HomeNewFragment` and `MenuManageActivity`. The only differences are the context (`this` or `mContext`) and the name of the bean being switched on. Four identical routing tables are the real problem, because each one is a separate place where an ID can point to the wrong class.

My plan is a small lookup in the `shuangkong` package, `ShuangkongMenus.screen(appMenuId)`, that returns the activity class for an ID. In the search screen the nine cases collapse into one fall-through group that calls `toActivity(new Intent(this, ShuangkongMenus.screen(rowsDTO.appMenuId)))`. I keep the case labels at the call sites and do not hide them inside the helper. That way the `default` branch still sends unknown IDs to `ServiceCentreListActivity`, and the helper is only called with IDs it knows. I considered merging all of the menu routing across these screens, but that would reach far beyond 双控. I'm keeping this change to this one group.

The main risk is the mapping itself. `screen` must give back exactly the class each ID opened before. That includes the odd spellings `fengtxian.FengxianPingguActivity` and `guankong.FengxianguankongActivity`, and keeping the two similar names apart: `FengxianguankongActivity` for "100" and `zhengfuguanli.fengxianguankong.FengxianGuankongActivity` for "106". I still need to decide what `screen` does with an ID outside 99–107. Throwing is probably better than quietly returning some class, since an unexpected ID would mean a caller is wrong. `HomeNewFragment` has more cases after this group ("44", "53", "54"), so the new group must end with `break` and not fall into them.

The other three screens get the same import and the same collapsed block, and I should search for any further copies of these class references. A unit test on `ShuangkongMenus.screen` should check all nine ID-to-class pairs one by one. It should pay special attention to "100" and "106", and it should also pin down how an out-of-range ID is handled.